The post editor has two visible problems. Pressing Back should ask whether to discard the draft, but instead the screen closes right away. The rich-text editor area is also sized wrongly, coming out shorter than the space below it on high-density screens. The editor should fill the space down to the insert-image control, and Back should wait for the user's choice in the dialog.

In `onKeyDown`, the back branch calls `showGiveUpDialog()` and then falls through to `super.onKeyDown`. That default handling finishes the activity, so the dialog has no chance to matter. Returning true after showing the dialog consumes the event, and the dialog's own buttons then decide whether to leave. The height bug is a unit mix-up. `dip` is the remaining pixel height divided by `displayMetrics.density`, but `insertImg.getHeight() / 2` and twice the `dip_16` pixel size are raw pixels subtracted from a dp value. I keep the pixel terms together, divide their sum by density, and cast the result to int for `setEditorHeight`. Converting `dip` back to pixels would not work, because the editor expects dp.

The comment in `onUploadSuccess` wrongly says the attach is stored under the temp id. The map key is whatever the presenter passes back, probably the image URI that `postArticle` uses for lookup. I still need to check that in the presenter. A test should check that Back leaves the activity open while the dialog is showing, and that the computed editor height is correct at densities above 1.